The order panel builds a custom font for the total label each time it is created, and that font is never disposed. Opening and closing order panels keeps leaking native font handles. The font should be freed once the label goes away.

Right now, in OrderPanel, I derive fontData from the label and construct newFont with new Font on the parent shell's display. Then I set it on totalLabel and drop the reference. SWT does not free a Font just because a widget using it is disposed. So every panel that is built and then torn down leaves behind one OS font handle. Over a long session that adds up. On some platforms it can eventually exhaust GDI resources.

The font's lifetime matches totalLabel exactly, so I attach a DisposeListener to the label and dispose newFont in widgetDisposed. newFont is already final, so the anonymous listener can capture it directly. I prefer this to caching a shared font on the class, because other panels may use different sizes, and a shared font would need its own teardown point anyway.

Disposing the font while the label is itself being disposed is fine. The red-foreground branch for status 5 uses a system colour, which must not be disposed, so that stays as it is. I should also check that nothing else in the panel reuses newFont after the label is gone.

A test should create and dispose the panel, then assert that the font reports isDisposed. It should also confirm that the label still renders with the new font while it is alive.